The SOAP services publish every operation with an empty SOAP action. Clients generated from our WSDL, or written by hand, that send a SOAPAction header have nothing meaningful to put there. Tools that route or log by action cannot tell one call from another.

Each public operation on the SOAP services should declare an explicit action equal to its operation name. This covers email types, categories, bookmarks, steps, constants and the rest. The WSDL should then carry a distinct soapAction for every operation. Operation names, parameters and return types must not change, so existing clients keep working.

The email type service class is annotated as a JAX-WS web service. Its public methods are createEmailType, cloneEmailType, updateEmailType, deleteEmailType, getAvailableEmailTypeList, getContentTypeList, getTemplate, setTemplate and getFromTypeList. All of them are exposed purely by default, with no @WebMethod on any of them. The runtime derives the operation name from the method name, but the action defaults to an empty string. So the generated binding has soapAction="" for every operation. Only the parameter names are explicit, through @WebParam. getTemplate and setTemplate also carry explicit @RequestWrapper and @ResponseWrapper classes.

That empty action is the gap. Clients that build their calls from the WSDL send an empty or missing SOAPAction header. Anything between the client and the endpoint that keys on the action cannot distinguish operations. Some client stacks also expect a non-empty action. Since the operation names already exist, the natural action for each one is its method name.

The least invasive fix is to put @WebMethod(action = "...") on each public method, with the action string identical to the method name, and to import javax.jws.WebMethod. I am deliberately not setting operationName. When it is left out it still defaults to the method name, so the operation names, wrapper element names and message shapes stay exactly as they are. I considered javax.xml.ws.Action instead. That one concerns WS-Addressing input and output actions rather than the SOAP binding's soapAction, which is not what clients are missing. Editing a static WSDL by hand would drift from the code. Annotating each method keeps the contract next to the implementation and matches how the class already declares parameter names.

A few details need care. On getTemplate and setTemplate the new annotation sits alongside the existing wrapper annotations; their localName and className values stay untouched. Both methods also exist with the same names in the category service, which gets the same treatment. The actions "getTemplate" and "setTemplate" therefore appear in two services. They live under separate service classes and probably separate target namespaces and endpoints, so that overlap should be harmless, but it is worth confirming nothing dispatches across services by action alone. Each action string is a literal, so a typo would silently publish a wrong action. Every one must match its method name exactly. Any public method in this class below getFromTypeList also needs the annotation, or the WSDL ends up inconsistent.

The same treatment has to go across the other service classes: Category, Constants, Bookmark and Step, plus the remaining service classes. Each needs the import wherever it is missing. The Constants methods take no parameters and need nothing beyond the annotation and the import. Client stubs, if any are generated and checked in, probably need regenerating so they pick up the new soapAction values. That still needs a look.

A test should load or generate the WSDL for the email type service and assert three things. Every operation is present under its unchanged name. Each binding operation's soapAction equals that name. The getTemplate and setTemplate request and response wrappers still use their declared local names. A simple round trip through one method with a SOAPAction header matching the new action, for example getContentTypeList, would confirm the endpoint accepts it. It would be useful to also check that calls still work from an existing client that sends an empty action.